The two radio-button handlers in FileToolBar, for showing details and for showing hidden files, are cluttered. Each stores the selection state in a throwaway local called newS before using it once. The hidden-files comment also says more than it needs to. They should read more plainly, with no change in behaviour.

Both action handlers cast the event source to JRadioButton and read isSelected into a local boolean named newS. That local is used exactly once. The details handler passes it to controller.setShowDetails. The hidden-files handler passes its negation to controller.setHideHidden and then calls controller.refresh. I want to inline radio.isSelected() straight into those calls. The name newS tells a reader nothing that the call itself doesn't already say.

I'll keep the comment saying that a selected button shows hidden files, because that explains the negation. I'll drop the sentence saying the filter only takes effect after the following refresh, since the refresh call directly below already makes that plain. The cursor handling, the cast, and the order of calls all stay the same, so behaviour is unchanged. The cleanup elsewhere in the project is done in the same spirit, and nothing else depends on these locals. If a test exists, it should confirm that toggling each radio passes the selected state through, with the hidden-files flag inverted.